The armor registration code in this mod element carries boilerplate that makes it harder to read and keep consistent with the rest of the mod. Each of the four ender armor suppliers is wrapped in an explicit cast to the supplier type, and each built item is cast back to Item even though it already is one. An import exists only to support those casts. I want the ender armor registration to read as cleanly as the other armor and entity elements being tidied alongside it. The registered pieces, their names and their shared material should behave exactly as they do now.

Right now initElements in MCreatorEnder creates a single "ENDER" armor material through EnumHelper.addArmorMaterial. It then adds four lambdas to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each lambda is prefixed with a (Supplier<Item>) cast. Inside, the new ItemArmor is wrapped in parentheses, and the result of the chained func_77655_b, setRegistryName and func_77637_a calls is cast to (Item). The only reason java.util.function.Supplier is imported is to support those casts. Nothing here is functionally broken. The casts are just noise, and they make the four nearly identical blocks harder to scan.

The (Supplier<Item>) cast is unnecessary because the target type of elements.items.add already supplies the lambda's functional type. I am inferring that the list's element type is Supplier<Item>. The existing casts suggest it, and the sibling arctic wolf element already passes an uncast lambda to the same list, so the compiler probably infers it fine. I will still confirm the declaration in the elements class. The (Item) cast is also redundant. ItemArmor is an Item, and the chained methods return an Item-typed value that the lambda returns directly. Once both casts are gone, the Supplier import has no users and should go as well. An unused import would only be clutter, and it matches what I am doing in the insulated armor and ender crawler elements.

I considered pulling the four near-duplicate lambdas into a helper that takes a slot and a name. The other armor elements use the same inline shape, though, and the aim here is only to drop casts, not to restructure. So I keep each lambda in place with its body otherwise untouched. The HEAD, CHEST, LEGS and FEET slots, the render index 0, and the names enderhelmet, enderbody, enderlegs and enderboots all stay exactly as they are. Each lambda still captures the same enumarmormaterial, so all four pieces keep sharing one material, as the comment says.

There are no edge cases in behavior, because casts between a type and its supertype do nothing at runtime. The real risk is at compile time: type inference on add could fail if the list's declared type differs from what I expect. A build check covers that. Beyond that, a quick smoke check should confirm that the four ender items still register under the same registry names and appear in the same creative tab.